Several comments in the game thread's main loop and in the /Var boot loader refer to names that no longer exist or describe the wrong thing. They talk about clearing "voices" where input keys are cleared, call the `loadResult` field "selection", say the 300 phase waits for a "choice" and that stage 1 "opens the message", name `refresh()` as the skipped step, and say `maxHp` is overwritten where the field is `nextLevelExp`. Anyone reading these comments is misled about what the code does. The comments should match the current fields, methods and behaviour. Runtime behaviour must not change.

The code is correct as it stands, but many comments next to it use old names. In the key handling near the top of the loop, the comment says the "voices" are cleared at once. The call it describes, however, clears input keys. The same mix-up appears after the load in phase 700, where `start.input.clearAllKeys()` runs, and at the end of phase 700, where `this.input.clearAllKeys()` runs every frame. Midi voices are handled elsewhere, by `state.midi.stopAll()`. Calling key clearing "voices" could lead someone to think audio is touched there. Each of these becomes "keys".

In phase 200, the comments say "selection -1" and "selection is reset to -1". The code tests and assigns `state.loadResult`, so the comments should name `loadResult`. In the /Var loader, the comment says `maxHp` is overwritten, but the assignment targets `loader.game.nextLevelExp`. The formula level * growth + 10 and the example of level 5 and growth 20 giving 110 stay correct. Only the field name changes, and the line is rewrapped. The note about the exception path says `refresh()` is skipped. From what I understand of the code, the step skipped on a missing /Var is now `applyVarValues()`. I will check that no method called `refresh()` still plays that role before I commit to the new name.

Two comments describe behaviour rather than name a field. In phase 300, sub-phase 413 is described as waiting for "a choice", with "choice 1" resuming at 401. As I read it, what the pause waits on is the map, and what resumes it is a result value of 1. I will change the wording to "the map" and "result 1", after checking the code that sets the mode back to 401. In stage 1 of phase 700, both the music-off key 12 and the music-on key 13 lead on to stage 2. The comment says this "opens the message", but the step it leads into loads the splash. I will check that in the stage-1 branch before rewording it. I am keeping the comment text plain and keeping the existing Chinese inline note untouched.

Renaming the fields or methods to match the old comments is not an option, because the code names are current and used elsewhere. Deleting the comments would also lose real information, such as load() being called only once and the 4-byte header having to be consumed. The smallest fix is to correct the words and leave every statement untouched.

No other file needs to change, since nothing executable is altered. A test cannot really cover comment text. The useful check is that the build output and behaviour stay identical: key 13 still clears a pending stop, phase 200 still calls load() only while `loadResult` is -1 and resets it at progress 100, and `nextLevelExp` still comes out as 110 for level 5 and growth 20.